In the collage editor, opening the sticker or text panel covers part of the collage, because the collage always stays centred in its space. While one of these half-screen panels is open, the collage should sit at the top so it stays visible. The shared text menus also need a way to open and close the text panel on the collage screen.

Right now collageParentView sits in a FrameLayout and keeps its default centred placement. When a half-screen panel slides up, the middle of the collage ends up under it. The simplest fix is a public method that flips the view's FrameLayout.LayoutParams gravity: TOP | CENTER_HORIZONTAL while a panel is open, CENTER otherwise. Then setLayoutParams is reapplied so a layout pass happens. I'd rather do this than resize or scroll the collage, because only the anchoring needs to change. The cast assumes the parent really is a FrameLayout, which I still need to confirm in the layout. The callers that open and close the sticker and text panels also need checking, so each one passes true on open and false on close.

The shared text menus also expect the activity to expose a showTextMenu(visible, force) entry point. Here I can forward it to the existing showTextStickerFunctionView(visible) and ignore force for now. A test should confirm the gravity changes to top when a panel opens and returns to centre when it closes.